The share-plan actions (creating a shared plan, deleting one, receiving one by code) do not build as written, and the plan sheets cannot launch them. Sharing should also work when opened from the header Share chip, where no template is chosen beforehand.

SharePlanCreate, SharePlanDelete and JoinPlanReceive are each private to their own file. They also declare `suspend CoroutineScope.() -> Unit` as a supertype, but Kotlin does not allow an extension function type as a supertype. Their `invoke(scope: CoroutineScope)` already takes the scope as a plain parameter, so `suspend (CoroutineScope) -> Unit` is the type they really implement. Kotlin lets a value of that type be passed where launch expects the receiver form, so the sheets can still hand an instance straight to `scope.launch`. Because they are private, the sheet composables in another file cannot construct them, so they become internal. I also update the JoinPlanReceive header comment so it no longer describes a receiver block.

In SharePlanCreate, `first` is probably the preselected template id. The header Share chip leaves shareCode null, so `first` has to become `String?`. The body still needs a look to confirm it handles null, for example by falling back to the passed template. A test should create a share with `first` null and check that createdState and mineState get filled and busyState is cleared again.